In LoadArticleInfoTask, the private helper that pushes loaded article info to the activity is named with a typo ("Aritlce" instead of "Article"). The misspelling makes the code harder to search and read. It should be spelled correctly, with behaviour left unchanged.

The helper doUpdateAritlceInfo is private. It checks that activity is not null and then calls activity.updateArticleInfoAndDisplay. It has two callers in this class. One is the path that parses infoString into commentsInfo and stores it through page.setArticleInfo. The other is updateArticleInfoOnSucceed, which sets the activity and calls the helper only if commentsInfo is already non-null. The name is a plain misspelling, so I am renaming it to doUpdateArticleInfo and updating both call sites in the same step. That keeps the class compiling.

Because the method is private, no other class can reference it. The only thing worth checking elsewhere is whether the same typo appears in other names, comments or strings across the project, though no other file is changing. No logic changes, so no new test is needed beyond the existing ones still passing. The null checks on activity and commentsInfo stay exactly as they are.